The location-upload code in LocationManager is hard to follow. The first parameter of upLocation is named and documented as a count of database records, but callers pass the driver's uid, which is what the record lookup actually expects. There is also some needless clutter around it. Please make the names and docs match what the values really are, without changing how locations are stored, uploaded or cleaned up.

Today upLocation(int upCount, …) has Javadoc calling the value "数据库中经纬度记录数" (the number of location records in the database) and passes it straight to DBManager.getLocateRecords. That method's parameter is driver_uid, and the only caller I know of, DBManager.insertLocateRecords, passes locateRecords.getUid(). So the value is a driver id, and the current name invites someone to pass a count. I'll rename it to uid and fix the @param to "司机id". In insertLocateRecords the second argument is named data but is forwarded as userToken, so I'll rename it there too so both ends agree. This is a rename, not a change of type or meaning, so no caller has to change.

While in this file I'll fold two small redundancies. In the success handler I'll drop the temporary currentTime and add successIds.getLong(i) straight to pointList; the records deleted afterwards stay the same. In the publish call I'll drop the .toString() before getBytes(). infoJson is probably already a String, so the bytes sent would be identical, but I need to confirm its declared type before dropping it. The topic, QoS 1, the non-retained flag and the connection check all stay as they are. The sibling renames elsewhere are in the same spirit. A test should pin down that upLocation queries records by the given uid, and that the published payload bytes and the deleted ids stay the same.